In GrandmaActor, two private field names don't describe what the fields do. The Mood instance is called walkController even though the actor only uses it to check whether it is busy. The listener that chains the next milk interaction after an idle script ends is called tapListener, but no tap is involved. Readers are misled. The names should match what each field does, and behavior must not change.

GrandmaActor holds a Mood built from the view. Its rule filter reads walkController.isBusy to decide whether a rule that is not allowedWhileBusy may fire. Its name suggests it steers walking, which nothing here shows it doing. The listener attached to each IdleScript's endEvent is called tapListener. It returns early when the script is canceled and otherwise starts the next milk interaction. Its own doc comment says so, and nothing about taps appears in it. This is a naming cleanup alongside similar ones in the grandpa scenes, where constructor parameters and locals are being renamed to plainer terms. I'll rename the Mood field to mood, matching the scenes that take a Mood named mood, and the listener to idleEndListener.

Both fields are private, so the only references to update are the isBusy check in the rule filter and the addListener call where the idle script is scheduled. Nothing else in the class should need to change, though I'll still search the file for stragglers. There's no behavior change, so no new test is needed. Existing tests that cover canceled and normally ended idle scripts and the busy-gated rules should keep passing unchanged.